The Google marker-options wrapper no longer matches the renamed marker-options base class, so it stops implementing the builder API that callers and the map adapter now use. Its anchor setter also relies on an unclear single-letter call into Google's options. Bring it in line so Google markers build correctly again.

Right now GoogleMarkerOptions implements position, anchor and getOptions on top of MarkerOptions2. The base builder API is being renamed to setPosition, setAnchor and build, matching what BaiduMarkerOptions will offer. These methods carry no @Override annotation, so the old names would not fail on their own. They would just become unrelated public methods, while the abstract ones would go unimplemented. I rename them to match. While I'm here, anchor currently calls markerOptions.a(anchorU, anchorV), which is unclear. The position setter already uses Google's readable position(), so I switch the anchor call to anchor(anchorU, anchorV) and keep both styles consistent.

The build result must still be the same Google MarkerOptions instance. GoogleMapAdapter.addMarkerFromOptions casts it back, so I keep returning markerOptions unchanged. Callers elsewhere that use the old names still need a look and an update. A test should build options with a known LatLng2 and a bottom-centre anchor (0.5, 1.0). It should then check that build yields a MarkerOptions carrying that latitude, longitude and anchor.